In inline track lists, a title sometimes shows in the pink "current track" colour even though that track is not playing. This happens after scrolling, because recycled rows keep the pink. Only the current track's title should be pink. Every other title should show its normal colour.

Right now `TrackItemInline.bind` sets the title to `R.color.genius_pink` when `currentTrack` is true, and does nothing in the other case. Views are reused across positions, so a title view that was once bound to the current track stays pink when it is later bound to a different track. The fix is to always set the colour on both paths. I don't want to hardcode a "normal" colour, because the default comes from the layout or theme and may be a state list. So the first time a title view is bound, I store its original `ColorStateList` from `getTextColors()` as a tag keyed by `R.id.title`. Later, in the non-current case, I restore that stored list.

I only capture the colours when the tag is null. That way I never save the pink as the "original" on a view that is being reused. The cast back to `ColorStateList` is valid because only this code writes that tag. It's probably worth checking that nothing else uses `R.id.title` as a tag key on that view. A test should bind a view as the current track, then rebind the same binding as a non-current track, and check that the text colours match the originals again.